Several comments in the About screen and its base fragment refer to methods by short, unclear names (v0, Q0, j(), z0) that match nothing a reader can find in the code. They should name the real lifecycle and accessor methods so the comments help readers rather than confuse them.

The class comment on AboutFragment says binding is set in v0 and read by Q0 and the handlers. The comment in loadBannerAd says no banner is created when j() returns null, but the guard right below it checks getContext(). In BaseFragment, the onAttach comment says hostActivity stays non-null only until z0. None of these names points to anything in the class, so the comments describe the right lifecycle facts using labels nobody can follow. I'll replace them with onCreateView, onViewCreated, getContext() and onDetach. I'm taking these from what each comment describes and, for j(), from the check that follows it.

This only touches comments, so behaviour stays the same and no test can check it. Before finishing, I still need to confirm two things. First, that AboutFragment really assigns binding in onCreateView and reads it in onViewCreated. Second, that BaseFragment clears hostActivity in onDetach. I'll also search both files for any other unclear method names left in comments.